HiltParcelableFragment, the Hilt-enabled base for our parcelable grid fragments, refers to its context wrapper, component manager, provider interface, precondition helper and view-model factory type by short, meaningless identifiers. Nobody can tell from reading it what the attach check, the layout-inflater override or the factory override actually rely on. It also drifts out of step with HiltViewBindingFragment, which follows the same pattern. I want this class written against readable names for the Hilt pieces it uses, with the same runtime behaviour, so reviewers can check its lifecycle logic at a glance.

Right now the fragment implements an interface called iu33b. It holds its context wrapper as a pu7a8 and its lazily created component manager as a u435u7ef, guarded by a lock. In onAttach it builds a boolean that is false only when a wrapper already exists and the activity resolved from that wrapper differs from the new one. It passes that boolean and the "onAttach called multiple times with different Context!" message to cu20e8.a̅. It then initialises the wrapper and injects. initContextWrapper creates the wrapper and sets contextReady from u440u35e.a̦. onGetLayoutInflater clones the inflater around a fresh wrapper, and getDefaultViewModelProviderFactory returns a pu20d2 built by u440u35e.a̝. The logic is the standard Hilt fragment shape. The only problem is that none of these names says what it is.

I want to point every reference at its meaningful counterpart. The wrapper becomes Hilt's FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper. That factory returns a plain context wrapper, so I cast the result in both places where a wrapper is built. The interface becomes GeneratedComponentProvider, the manager becomes ComponentManager with unwrapActivity for the activity comparison, the context-fix flag comes from FragmentGetContextFix.shouldDisableGetContextFix, and the factory type becomes ViewModelFactory3, produced by DimensionUtils.wrapViewModelFactory. The precondition helper now resolves to CornerTreatment.checkArgument. A check living on a shape class is surprising, and I should probably take a separate look at whether that helper belongs there. For this task, though, I only rename and keep the call.

I could instead rewrite the class on top of Hilt's generated base or collapse it with HiltViewBindingFragment. That would change the class hierarchy and risk injection-timing differences. Keeping the existing double-checked locking, field layout and call order means the behaviour stays put. HiltViewBindingFragment gets the same treatment, and there its generic bounds also become ViewBinding, so the two classes stay parallel.

The edge cases are the ones the code already handles. A first attach with no wrapper must always pass. A re-attach to the same activity must pass. A re-attach to a different activity must fail with the exact message above. The component manager must be created once even under concurrent access, which the volatile field plus the synchronized re-check already covers. Nothing about when contextReady is set changes.

A test should attach the fragment, confirm injection happens, and confirm that a second attach to a different activity throws with that message. It should also check that the inflater returned from onGetLayoutInflater carries a FragmentContextWrapper, and that the default view-model factory is the wrapped one, not the superclass factory itself.